Refreshing from the widget detail screen is broken. It only updates the totals, so the title and the holdings rows stay stale. If the screen opened with no snapshot, refresh never fills it and the screen stays empty. After a refresh, the screen should show everything the latest data has: title, totals and rows.

Today the refresh coroutine runs on Dispatchers.IO. If a token exists, it calls `api.fetchWidgetSnapshot(cfg.scope)`, then writes `snap.value?.copy(...)` with only five fields: totalValue, totalPnl, totalPnlPct, dailyPnl and dailyPnlPct. Two problems come from that. `title` and `rows` keep their old values, so positions that were added or removed never show. And when `snap.value` is null, the safe-call copy yields null, so a screen that started empty can never be filled by refresh. Adding more fields to the copy would still leave the null case broken and would need updating every time the snapshot type grows. So I'll assign the fetched snapshot directly: `snap.value = s`.

The token-null path and failures inside `runCatching` still leave the snapshot untouched. `loading` is reset outside it either way, so I'm not touching that. I'll update the header doc, which still says the refresh calls `loadWidgetSnapshot` and merges only the totals. A test should start from a null snapshot and check that refresh fills it. It should also check that changed rows and title replace the old ones.